The checkout drawer's open handler, like many other bound callback classes across the app, extends Kotlin's internal `FunctionReferenceImpl`. That is a compiler-internal API and not meant for app code. These handlers should be plain function objects that keep their current behavior.

Right now `DrawerOpenReference` extends `FunctionReferenceImpl` with arity 0, the `CheckoutDrawerViewModel` class, and the name and signature strings for onDrawerOpen. It also implements `() -> Unit`. The only thing `invoke` actually uses from that base class is `receiver`, which it casts to `CheckoutDrawerViewModel` before tracking the checkout start and the drawer screen and launching the coroutine. Everything else in the base class is reflection metadata that nothing here reads. Depending on `kotlin.jvm.internal` ties us to an unstable internal API.

I'll make the class implement `() -> Unit` directly. I'll keep the constructor parameter as `Any?` and store it in a private `receiver` property, so `invoke` reads exactly as before and callers don't change. This is the same shape I'm applying to the other reference classes. The trade-off is that equality and toString no longer come from the reference base class. Any code that compares these handlers or reflects on them probably needs a look. A test should check that invoking with a view model still tracks both analytics events and launches the coroutine, and that a non-`CheckoutDrawerViewModel` receiver still throws ClassCastException.